Several files import AndroidX ContextCompat under invented aliases such as ContextResourceUtils or ColorCompat. The names suggest in-house utilities, so readers go looking for them and calls are hard to search. Every file should use the standard ContextCompat name, and behaviour should not change.

In this activity, ContextCompat is imported as ContextResourceUtils and used once, to fetch shape_tou_tiao_common_list_decoration for the RecyclerView divider. That alias looks like a project class, yet it is only the AndroidX helper. Other files alias the same import as ColorCompat, so one API goes by two made-up names. That makes grepping for ContextCompat usage incomplete and misleads anyone new to the code. The fix is to drop the alias and call ContextCompat.getDrawable directly.

I am removing the alias outright, not adding a project wrapper, because a wrapper would only move the indirection. I also need to check that no file imports a real class named ContextCompat, which would clash without the alias. Each file has to be handled together: its import and every call site, or it will not compile. Arguments, nullability handling and the divider logic stay the same. A passing build, with dividers and tab icons still drawn as before, is enough to confirm there is no regression.